The Hilt base classes, including this HiltFragment, each implement a marker interface called GeneratedComponentInterface, imported from a different package depending on the class. They should all expose their component through Hilt's standard contract instead. That way Hilt and shared code can treat every entry point the same way.

Right now HiltFragment declares that it implements GeneratedComponentInterface from the component package. Its sibling bases import a same-named interface from hilt, ik, component, components, app.hilt or app.component. So there are several parallel copies of one contract, and nothing ties them to Hilt's own GeneratedComponentManager. Code that expects Hilt's type cannot use these classes directly. My plan is to have HiltFragment implement dagger.hilt.internal.GeneratedComponentManager and drop the local import. I will keep the volatile, double-checked generatedComponent logic as it is. I prefer this to merging the local interfaces into one, because Hilt already defines the contract.

The same swap has to happen in every Hilt base at the same time: the application, the activity base, and the dialog and bottom-sheet bases. The application class still imports app.component.GeneratedComponentInterface, so I need to check whether anything still uses it before I delete any of the copies. A generatedComponent method that returns an untyped Object should still satisfy the raw GeneratedComponentManager type, but I should confirm that it compiles. A test should check that an attached HiltFragment is a GeneratedComponentManager and that generatedComponent returns the same component instance every time it is called.